Several local variables in our RecyclerView setup and scroll-handling code carry the "m" prefix that our convention reserves for member fields. Examples are the layout manager in the materials media fragment's scroll listener and the grid layout managers and item animator in the template search screen. This misleads readers into treating locals as fields. Rename them so naming follows the convention, with no change in behavior.

In the scroll listener's onScrollStateChanged, a local named mLayoutManager holds the recyclerView's MStaggeredGridLayoutManager. It is null-checked, used for findFirstCompletelyVisibleItemPositions, and, when the state is SCROLL_STATE_IDLE and some span's first fully visible item is position 1, used to call invalidateSpanAssignments. The "m" prefix suggests a field, and it could be confused with or shadow a real mLayoutManager member in the enclosing fragment. That is worth a look before renaming. I rename the local to layoutManager and update each use in the method: the cast, the null check, the position query and the invalidation call. The logic, the spanCount-sized array and the loop stay exactly as they are.

The same problem exists elsewhere. In SearchTemplateActivity, mGridLayoutManager and mItemAnimator are locals. I rename them to gridLayoutManager and itemAnimator, matching the itemAnimator local already in initHotQueryAdapter. Each renamed local lives in its own method, so the renames shouldn't collide. This is a pure rename with nothing new to test. Existing scroll and span-reassignment behavior should stay the same, and a compile plus a quick scroll check would confirm nothing was missed.